PersianCalendar has five static ints named as if they cache a date: year, weekday, day, flag and month. In practice they hold UI colours read from the settings file and used for painting. The misleading names hide what they are and invite misuse, so each should be named for the colour role it plays.

In the settings loader, BadeSaba reads five ints after OptionSelector's colours and stores them in PersianCalendar.cachedYear, cachedWeekDay, cachedDay, cachedFlag and cachedMonth, in that file order. They are never used as date values. TextInputField, DatePickerCanvas and BrowseCanvas pass them to setColor. cachedYear fills the background, cachedWeekDay draws the cursor line and hint, cachedDay draws borders and frames, and cachedMonth fills the box. No call site shown uses cachedFlag, so I'll call it spareColor.

I'm only renaming, so the read order must stay exactly as it is: screen, cursor, frame, spare, box. Reordering the reads would swap colours for any settings file already saved. I'll update the comment to match, and rename every reference in the drawing classes and in the declaration. Other files probably reference these fields too and still need a look. A test should load a settings file with known values and check that each colour field gets the int at its position.